In RotatingInteractiveAd, when an ad's assets have empty image URLs, showIcon skips ahead by recursing to the next index. If every asset's image URL is empty, it never stops and crashes the app. It should skip to the next usable asset, or show nothing and stop rotating when none exists.

Right now, when the asset at currentIndex has an empty image URL, showIcon logs "Data problem" and calls itself with currentIndex + 1. Index wrapping probably sends it back around the array, so nothing ever stops the recursion. If all assets lack an image, that ends in a stack overflow. Even when only some are empty, each skip adds a stack frame for no reason.

I'll replace the recursion with a bounded scan. It starts one past currentIndex and wraps modulo the asset count, checking at most count − 1 other assets. It calls showIcon on the first one with a non-empty image and returns. If none is found, it just returns, so nothing is shown and no further rotation is scheduled from this path. A single asset whose image is empty gives an empty loop and a clean return. Tests should cover all-empty assets, where the method returns without overflow or a load, and a mix of empty and valid assets, where the next valid index after wrapping is shown.